The converted response body declares `bytes()`, `contentType()` and `string()` as nullable, but the wrapped client body always returns non-null values. That mismatch pushes pointless null handling onto callers. The wrapper's signatures should match what the underlying body actually guarantees.

`ConvertedResponseBody` wraps an `HttpClientResponseBody` and delegates every call to it. The interface declares `bytes()` as `ByteArray`, `contentType()` as `String` and `string()` as `String`, all non-null. The wrapper still widens those three overrides to nullable types. Kotlin allows an override to narrow a nullable return, so the question is whether the overridden supertype declares these nullable. It probably does, which would explain the `?`. Either way, the delegate never yields null, so I can return the non-null types directly.

`contentLength()` stays nullable on purpose. It maps a negative length to null through `takeIf { it >= 0 }`, so null there means "unknown" and is not a typing leftover. Narrowing the other three does not change runtime behaviour. Callers that use `?.` or `?:` on these results will now get redundant-null warnings, and those call sites need a look. A test should confirm that the wrapper returns exactly the delegate's bytes, content type and string, and that a negative content length still comes back as null.